IBAN validation misbehaves on unexpected input. Characters that are neither letters nor digits get turned into bogus digit strings instead of causing a rejection, and long inputs make the check throw an exception. Such IBANs should simply fail validation without crashing.

While building the numeric form of the IBAN, the loop converts each character with Character.getNumericValue and appends the result to sIbanDigits. For characters with no numeric value, such as spaces or punctuation, that call returns a negative number. So "-1" ends up in the digit string and the modulo step works on nonsense. I want to stop at the first negative value and return checksum as it stands, which is probably its initial non-passing value. I still need to confirm what checksum holds before the loop so that this return really reads as a failure.

Separately, the modulo routine splits sNumber into chunks of iTmpLen characters and stores them in sRebuild. That array has a fixed size of 10, so any number needing more chunks overflows it. Sizing the array as the ceiling of sNumber.length() divided by iTmpLen fits any length. A regular array list would also work, but this keeps the existing indexing untouched. Tests should cover an IBAN containing a space or a symbol (rejected, no exception), an unusually long input, and a valid IBAN that must still pass.